The Robolectric test class that drives the profile and settings screens has no coverage for the "how to use" tutorial opened from the settings page. Nothing checks that the tutorial opens, that its top label reads "Skip" on an early page and "Done" on the last page, or that tapping the label on the last page closes the screen. The class also now covers more than the profile, so its name should say settings.

Today the test class is called ProfileTest. It already goes beyond the profile: it drives HomeActivity pages through the page helper and covers password change, the default-profile screen and account deletion, signing in with AppDriver. The tutorial reached from R.id.tv_how_to_use on page index 3 has no test. I plan to rename the class to SettingsTest so the name fits what it covers. I should still look for anything in the project that refers to ProfileTest by name, such as a suite or a build filter. I will put the tutorial test here instead of in a new class, because this class already has the sign-in and page navigation helpers.

The test creates a new user so it does not share state with the other tests. It signs in, clicks tv_how_to_use, and gets the launched TutorialActivty from AppDriver.next. The class name is spelled that way in the app and the import has to match it. The test then moves the ViewPager. On item 1 it checks that txtTitle reads "Skip". On the last item, which is the adapter count minus one, it checks for "Done". That covers the boundary where the label flips. Clicking the label on the last page must finish the activity, so the test ends by asserting isFinishing. I am not asserting what "Skip" does on earlier pages, because I am not sure of that behaviour yet.